Tables scope each row to the signed-in user, but they do not all name that user column the same way. Some tables, including the severity table, still create it under the older user-id name. Every table should store and read the user under one column name. Otherwise per-user reads and writes can miss data or fail.

Right now SeverityTable's CREATE_SQL declares COLUMN_USER_ID next to the other columns. The audit, answer and audit-validation tables do the same. PropertiesTable goes further: it stores mUserRawId under COLUMN_USER_ID in toContentValues, reads it back from that column, and lists it in PROJECTION. The new inspection dates table uses COLUMN_USER_RAW_ID. So the same value lives under two names. Any code that writes or filters on COLUMN_USER_RAW_ID probably gets "no such column" or an empty result on the older tables. I could instead switch the newer code to COLUMN_USER_ID. But the field is already called mUserRawId and new tables follow the raw-id name, so I am moving everything to COLUMN_USER_RAW_ID.

For SeverityTable, the only reference I am changing is in CREATE_SQL. Its toContentValues, cursor reads and any PROJECTION still need a check, and they may already use the raw-id name. Devices that already have these tables keep the old column. A PropertiesTable comment says the create path and upgradeTable must declare the same column and type, so the upgrade path and the database version need a look too. A test should create each table, insert a row from toContentValues, and read the same user raw id back. It should also confirm that a query filtered on the user raw id returns only that user's rows.